The EventBus event that asks the home screen to open a movie category list (new, recommended, ranking, favorite) is named `TargetHolder`. Nothing in that name says it is an event or what it means, so anyone reading a `post` or `@Subscribe` call has to dig to learn what it does. Similar unclear names sit around it (`FavoriteAnimalHolder`, `RequestTabHolder`, numbered classes). Please give these events names that describe what happened, with no change in behaviour.

The header model's category taps each post a `TargetHolder` carrying a `MovieItemModel.MovieCategory`: NEW, RECOMMENDED or RANKING. The comment above the listeners says navigation is left to subscribers, and search starts its activity directly. The type carries only the category, but its name reads like a view holder, which is misleading in an Epoxy model file that also has real holders. I am renaming it to an event-style name, `MovieCategorySelectedEvent`, in `app.events`, with the same single `target` property. That way subscribers reading `event.target` keep working unchanged. I considered keeping the old class as a typealias, but a typealias would leave the vague name in circulation, so I am replacing it outright.

EventBus dispatches by the class of the posted object. Every poster and every `@Subscribe` method has to move together, or the event will go undelivered with no error. This file and the "more" buttons in `MovieTopFragment` post the event. `MovieHomeFragment` and `HomeActivity` subscribe to it. I still need to search the project for any remaining `TargetHolder` references. In the same pass I am also renaming `FavoriteAnimalHolder`, `RequestTabHolder` and numbered names such as `FavoriteChangedEvent2`. Their posters and subscribers need the same care.

In this file only the import, the comment and the three `post` calls change. `onSearchClicked` is untouched. A test should check that tapping each header container posts an event whose `target` is the matching category. It should also check that a registered subscriber actually receives it, which catches a mismatch between what is posted and what is subscribed.